This photo pager activity still casts every findViewById result by hand: the pager lookup and both ad-container lookups passed to AdLoader.loadAd. The build already has typed view lookups, so these casts are redundant noise that lint flags, and they keep an import alive only for a cast. Clean them up here, in step with the gallery activities and the base activity, with no change in behaviour.

At the moment onCreate assigns pager by explicitly casting findViewById(R.id.pager) to PhotoViewPager. Both onCreate and onDelayedAdLoad cast the contentAdLayout lookup to LinearLayout before handing it to AdLoader.loadAd. The LinearLayout import exists only to support those two casts. Since findViewById is generic on the SDK and support library we compile against, the target type can be inferred from the pager field's declared type and from whatever container type AdLoader.loadAd declares. That makes every one of these casts redundant. I am dropping them and the now-unused import instead of suppressing the warnings, because suppression would leave the clutter in place.

Runtime behaviour stays the same. An implicit checked cast still happens where the result is used, so a layout that puts the wrong view under one of these IDs still fails, just as it does now. The only risk is at compile time. If the parameter of AdLoader.loadAd were overloaded or were plain View, inference would pick a different type, so that signature deserves a quick look. The matching edits in the gallery activities and in AndromoActivity's toolbar setup follow the same pattern. The check that matters is that the project compiles cleanly with no redundant-cast warnings, and that the pager and the content ad still show.